The lambda classes still call unclear helpers for their null checks and Unit return: q3.k_2.e for parameter checks and d3.o_2.a as the return value. That makes the code hard to read and hard to match against standard Kotlin behaviour. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In GraphicsAlphaLambda the argument is cast to L_2 before the switch, and both switch branches null-check it through q3.k_2.e with the name "$this$graphicsLayer", pass the derived state's float to b(), and return d3.o_2.a. The same pair of helpers shows up in the other lambda classes, and q3.k_2.a is used as an equality check in at least one place. Nothing here is broken. The trouble is that a reader cannot tell from these names that they are Kotlin's parameter null check and the Unit singleton. I am treating them as Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is what they appear to be, but that equivalence is my inference and still needs confirming against the helpers themselves.

I'll switch these files to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. A local wrapper would keep the indirection, so I'm not adding one. The parameter name strings stay exactly the same, so any exception messages are unaffected as long as the equivalence holds. Where an import like q3.k_2 is no longer referenced, it goes. The other files still need a look for leftover uses. A test should check that invoke still returns Unit.INSTANCE, still calls b() with the derived value, and still throws on a null scope.